The order item preview dialog fires an async request for order details when it opens. If the user closes the dialog before that request finishes, the result still arrives and tries to update a view that no longer exists. This risks crashes or leaks. The in-flight request should stop when the dialog's view goes away.

Right now previewOrderDetail builds an RxJava single-style chain. The work runs in create on the io thread, and onSuccess reads the locals written there. The onSubscribe callback receives a Disposable but does nothing with it. So once the subscription starts, nothing ties it to the DialogFragment's lifecycle. If the dialog is dismissed, onSuccess or onError can still run against a destroyed view, and the observer probably keeps the fragment reachable until the io work completes.

The smallest fix fits the observer style already in use. I keep the Disposable from onSubscribe in a nullable field, then dispose it and null it out in onDestroyView before calling super. I could switch to a CompositeDisposable or a lambda subscribe, but that would mean restructuring a chain with careful threading comments. There is only one subscription here, so one field is enough. If previewOrderDetail is called again, the field is simply overwritten; that may deserve a look. A test should dismiss the dialog before the request completes and check that no callback touches the view.